The list adapters use unclear names. The cached layout inflater field is called `vi`, and the recycled-row parameter of `getView` is called `vv`. Some adapters also copy the field into a local variable before using it. These names should be clear and match the framework's usual conventions across all adapters, so the row-building code is easier to read and maintain.

In SportFoodHistoryAdapter the constructor looks up the LAYOUT_INFLATER_SERVICE once and stores it in a field named `vi`. `getView` takes the recycled row as `vv`, ignores it, and inflates `row_sport_food_history` with a null root each time. Neither name says what it holds. I'll rename the field to `inflater` and the parameter to `convertView`, which is the name Android's Adapter documentation uses.

This is a pure rename, so behaviour stays the same. I'm not starting to reuse `convertView` here, because that would change row lifetime and would need its own review. ExerciseListItemAdapter, ExerciseItemAdapter, ProgramDayItemAdapter and ProgramItemAdapter get the same field rename. Where they have a local `LayoutInflater inflater = vi;` it becomes redundant and I'll drop it, since the field now has that name. ProgramDayItemAdapter already names its parameter `v` and reassigns it, so I'll leave that as is. No new tests are needed; a build plus the existing list screens rendering as before should confirm it.